The published site's sitemap page cannot expand or collapse its entries. It references a script and icon images that are missing from the generated site, so the tree shows broken images and does nothing when clicked. Publishing should copy these resources so the site map works.

Today the test of a published site checks sitemap.html only for "1 Untitled". Nothing checks that the page's expand / collapse behaviour works. The sitemap page loads a script via src="browser.js" and uses icons under img/, such as blank.png and minus.png. The publisher probably copies style.css, but the script and the images are likely never written into the site directory, so the links in the page point at nothing. I want the publisher to copy these resources the same way it copies the stylesheet. That keeps them next to the page and avoids fetching them from elsewhere.

I still need to look at the publishing code to find where style.css is copied and add browser.js and the img folder there. In the test, I read the sitemap once into a local variable. I then check that it references browser.js, that the copied browser.js defines function visibilite(id), and that both blank.png and minus.png exist under img/. Checking the real content of the script, not just that the file exists, shows the correct file was copied.